The XML text produced for a FlightPath element is malformed, so anything that parses it rejects or misreads the output. When the flight path has sections, the opening tag is never closed before the section content starts. When it has only SID or STAR references, the opening tag is self-closed and then a closing `</FlightPath>` tag still follows. The `sid_name` and `star_name` attribute values are also written without quotes. The serialized flight path should be well-formed XML in every combination of sections, SIDs and STARs.

In `FlightPathModel`'s string builder, the attributes such as `n_obs` are appended to the opening tag, and then each child group is handled in turn. The sections branch sets `sub` to true and appends each `flightPathSectionModel.toString()`, but it never closes the opening tag, so the first section runs straight into the attribute list. The SID and STAR branches do close the tag when `sub` is still false, but they use `/>`. Because `sub` then becomes true, the element is still closed later with `</FlightPath>`, as the comment says. The result is a self-closed element followed by an orphan end tag. The reference lines also write `sid_name=` and `star_name=` followed by the raw value with no quotes, which is not valid XML.

The fix is for every branch to close the opening tag with a plain `>`. The sections branch should do it as soon as it knows it has sections, and it sets `sub` so the later branches don't close the tag a second time. The `/>` in the SID and STAR branches becomes `>`. I'll update the comment so it describes the new output. Both reference attributes get quotes around the value. I'm keeping the existing structure with the `sub` flag, since it already tracks whether the tag has been closed and whether a closing tag is needed. The childless case is probably still handled by a final `/>` when `sub` stays false, and I should check that branch.

A test should serialize four cases: only sections, only one SID, only one STAR, and sections with SIDs and STARs together. Each output should parse as XML, with one `FlightPath` element containing the expected children and quoted name attributes. A path with no children should still produce a single self-closed tag.